The speedometer's average speed is wrong: it always shows the current reading, not the average over the session. Also, when the screen is closed, the activity's own location updates keep running. The average should reflect all readings since the screen opened, and updates should stop on destroy.

In onLocationChanged the code converts location.speed to km/h, creates a fresh ArrayList, adds that one value and passes it to calculateAverage. The list never holds more than one element, so the "average" text is just the current speed. The fix is to keep the list as a field of the activity. Then each reading is appended to the same collection, and calculateAverage sees the whole history, much like maxSpeedValue already persists across callbacks. I keep the local list variable but point it at the field, which leaves the rest of the method alone. The list grows with every fix for as long as the screen is open. That is probably fine for a session, but a running sum and count would be leaner if memory becomes a concern.

Separately, the activity registers itself as a LocationListener with locationManager. onDestroy only tells gpsTracker to stop, so I add locationManager?.removeUpdates(this) there. The null-safe call covers the case where the manager was never set up. A test should check that after several fixes the displayed average equals their mean, not the last value.